The request that fetches the token in ForYouFragment uses a hand-picked retry policy with a single retry and a fixed backoff multiplier of 1.0. It should follow Volley's standard retry and backoff behaviour, so that it matches other requests and stays correct if Volley's defaults change.

Right now the request is queued under the "token" tag and built with new DefaultRetryPolicy(0, 1, 1.0f). That means a 0 ms initial timeout, exactly one retry, and a backoff multiplier of 1.0. The comment above it only says these values are passed to Volley "as given", with no reason for them. Hardcoding the retry count and multiplier is the real problem. I want them to track whatever Volley treats as standard, so I'll use DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DefaultRetryPolicy.DEFAULT_BACKOFF_MULT. Those constants come from the library, so I don't need to pin numbers in the fragment.

I'm deliberately keeping the 0 ms timeout as it is. Changing it would alter the request's behaviour in a separate way and belongs in its own decision. The error path, which calls getCategory and hideProgressBar, is untouched. The only other edit is rewording the comment to describe the new arguments. A test should check that the request's retry policy reports Volley's default retry count and multiplier while the initial timeout stays at 0.